Tapping an assessment row can crash the app when the row is tapped while it is being removed or the list is being refreshed, because no valid position is available then. The tap should do nothing in that case and not crash, since users can easily tap during updates.

The click listener on assessmentItem calls holder.getAdapterPosition() when the tap happens and passes that straight into assessmentView.getData().get(...) before calling listener.Row_Clicked. Looking up the item at tap time is intentional, as the comment says, so the row reports whatever currently sits at its place. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is mid-removal or the adapter data has just changed and layout hasn't caught up. get(-1) then throws an IndexOutOfBoundsException.

I keep the tap-time lookup and guard it. I read the position into a local, return early if it equals NO_POSITION, and otherwise fetch and report as before. I don't go back to capturing the bound item or position in onBindViewHolder, because that would drop the intended behaviour of reporting the current occupant. A test should pin down that a click while the holder reports NO_POSITION doesn't call Row_Clicked and doesn't throw. A normal click should still deliver the item at the current position.